In the breadth-first walk of the connectivity check, the value holding `index / nx` while decoding a flat voxel index is named `tmp`. That name says nothing about what the value means. Rename it so the decoding of ix, iy and iz reads clearly, and keep the explaining comment in step with the code.

When the loop takes an index off the queue, it reverses toIndex in three steps. It gets ix as `index % nx`, keeps `index / nx` in `tmp`, and then splits `tmp` into iz by `% nz` and iy by `/ nz`. After x is removed, that middle value is the combined y–z position, so I'll call it `yzIndex`. A shorter name like `yz` would be vaguer next to ix, iy and iz. Inlining the division twice would drop the name altogether, but it also repeats work and hides the two-stage decode.

The comment above the decode also says `tmp` in its worked example: nx=4, nz=3, index 29 gives ix=1, then 7, iz=1, iy=2, and it checks back as 29. It has to say `yzIndex` too, or it will point at a name that no longer exists. Behaviour stays the same. An existing test of connectivity on a small non-cubic grid should pass without any change.